The confirm tap in the due-date chooser dialog goes through a static helper, ChoseCompleteTaskDialog.handleChoseDateClick, instead of the dialog's own confirm method. The dialog's entry points are being cleaned up, so the confirm handler should call the dialog directly and keep the same behaviour.

At the moment ConfirmClickHandler holds the dialog as $dialog. Its onClick ignores the clicked view and passes the dialog to the static ChoseCompleteTaskDialog.handleChoseDateClick. The quick-date pair handler is moving from a static handlePairClick to owner.selectQuickDate. The dialog is also getting other renames, such as getAppActivity and DateTimeUtility.companion.compare. So I'll route the confirm tap to an instance method, onClickChoseDate, on the dialog. The handler then doesn't depend on a static bridge, which probably goes away. I'm keeping the lambda class and how it gets the dialog. Only the call target changes, and the class comment now names onClickChoseDate.

The dialog still needs to expose onClickChoseDate so the handler can reach it from its package. I need to check that, and also that nothing else still calls handleChoseDateClick. A test should check that a confirm tap sends the chosen date to the setOnDateSelected callback. DateDialogAction relies on that callback to update the task's end date and refresh the repeat dates.